Many presenters expose a method called connectMqtt that has nothing to do with MQTT. It returns lists, the language or the user role, or it loads data. Callers such as the system message screen can't tell what they are asking for. Each method should be named for what it actually does, so the code reads honestly and stays maintainable.

In SystemMessageActivity the adapter is filled from getPresenter2().connectMqtt() twice. It happens once when the adapter is created and again in the update path, which is guarded by messageAdapter != null. SystemMessagePresenter.connectMqtt only returns its live systemMessages list, so the name is misleading. The same misleading name sits on other presenters: ChatPresenter, WalletPresenter, ConfigPresenter, CountryListPresenter and more, each doing something different. I'll rename each one to match its behaviour. The system message one becomes getSystemMessages, and the chat one becomes getTransferBeans, which also lets ChatItemListener drop its ChatPresenter cast. I won't add wrappers or keep the old name as an alias, because that would leave the confusion in place.

Behaviour must not change. The activity still receives the same live list reference, and the null guard still skips updates that arrive before the adapter exists. Every caller across the other activities and fragments has to follow its presenter's new name. I still need to check that nothing else calls connectMqtt, and that the real MQTT code, if there is any, keeps its own name. A quick test should confirm that the adapter's items are the presenter's list before and after an update.